When a native ad's image fails to download, the ad loader never reports back. The caller's callback receives neither a loaded nor a failed result and waits indefinitely. A failed image load should tell the caller the ad failed, with a readable localized message.

Today `ImageLoadCallback.handleMessage` only acts when the condition guarding the success branch holds. In that case it sizes `owner.imageView`, attaches the click listener and calls `owner.callBack.onAdLoaded`. If the condition doesn't hold, it returns false and does nothing. The download task makes this worse: on an exception in `ImageDownloadTask.run` it just logs through `Logger.error` and sends no message, so the handler is never even invoked. The result is silence either way, and a publisher can't retry or fall back.

I'll make the download task send an empty message from `handler.obtainMessage()` in its catch block. The callback then gets a fail branch that calls `owner.callBack.onAdFail` with the string resource "main_load_data_fail", looked up through `ResUtil.getString(owner.activity, ...)`. I'm reusing an existing localized message rather than surfacing the exception text. I should check that an empty message really falls into the new else branch and not the success path. A test should force the download to throw and assert that `onAdFail` fires exactly once and `onAdLoaded` never does.